In the received-kiss view holder, the avatar is cleared separately in each branch that has no image to show: deleted or missing owners, and owners without media. This is easy to get wrong when the branches change. The avatar should reliably start empty on every bind, with unchanged visible behaviour.

Right now `setUI` resets `owner` to null, parses it from `evt.getOwner()`, and then clears `avatar` in two places. One is inside the deleted-or-null-owner branch. The other is in the else of the media check, for a live owner with no media. Only the media case loads an image, through `ImageCustomLoader.displayImageRounded`. View holders are recycled, so any path that forgets to clear would leave a previous user's picture showing. Spreading the reset across branches invites that kind of slip.

I'll clear the avatar once at the top, next to the `owner = null` reset. Then the only remaining avatar logic is loading when media exists, and the empty else goes away. The outcome for each case stays the same: deleted or null owner gives no image, an owner without media gives no image, an owner with media gets the rounded image. I'll update the comment to say the avatar is cleared above. One thing I'm unsure of is whether the asynchronous loader could still write a stale image into a recycled view. That probably needs a separate look at how the loader cancels requests. A test should bind a holder with a media owner, then rebind it with a deleted owner and with a media-less owner, and check that the avatar drawable is null each time.